After a password reset request succeeds, the forgot-password screen shows a confirmation that does not say which address the reset mail went to. The message should name the email the user entered, so they can tell whether they typed it correctly.

On a successful response (response.isSuccessful, a non-null body, body.status true), the forgot-password callback sets forgotPasswordDescTextView to the raw "all_details_have_been_sent_text" content string and shows the "did not receive email" hint. The address is never inserted into that text. If the content string holds a format placeholder, it would probably appear literally on screen. The simplest fix is to run the fetched string through String.format with binding.forgotPasswordEmail.value() as the argument. That is better than appending the email myself, because translated content can then place the address wherever it reads naturally.

There are edge cases. If a label has no placeholder, format just returns it unchanged. A stray percent sign in the content, though, would throw, so the labels still need a look. I read the field at the time of success, so it is the address that was submitted, unless the user edits it mid-request. A test should register a customer, submit their email, and wait until the description text contains that email. It should also check that the backend logged a reset mail to it.